The JDK 9+ TLS platform class calls standard Kotlin collection and string helpers through opaque aliases like `q.L0` and `w2.n_2.T`, so it is hard to see what the ALPN protocol list building and Java-version parsing actually do. It should use the real, readable Kotlin library names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now `Jdk9Platform` sizes the protocol-name list with `w2.n_2.T(protocolList, 10)`. It also parses `java.specification.version` with `q.L0(specVersion)`. `q` comes from an import of `R2.q`. From context, the first call returns the collection's size or the default 10, and the second returns an Integer or null, because a null result makes the code fall back to probing `getApplicationProtocol` reflectively. These match `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull`. So I'm swapping the calls, importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and dropping `R2.q`. The comment still refers to `q.L0`, and I should probably update it so it doesn't point at a name that's no longer imported.

The key edge case is a non-numeric version string such as one with a dot. It must still yield null rather than throw, so the reflective probe still runs. I'd pin that down in a test: a value of "9" or higher means ALPN is supported, a value below 9 means it isn't, and a non-numeric value goes through the reflection path. I'd also test that the protocol names keep the caller's order. Other files are moving other aliases, such as `m_2.P` to `CollectionsKt.listOf`, so the replacements stay consistent across the project.